The long-press automation task is written against old names in the UI library. It uses the `el` wrapper type and its `As` field, calls the container's `ma()` accessor, and reads `GestureHandlers.setupParams`/`LONG_PRESS`. It also signals completion through `host.activityAction()`. The library now exposes descriptive gesture types and fields, and the host now has a clearly named completion callback. The sibling swipe, tap, pan and pinch tasks are moving to that API too. Long-press has to move with them so the automation package keeps building, and so the driver keeps getting released after every automated long press.

Right now `LongPressTask.run` checks whether the widget is a `ContainerWidget`. If it is, it pulls the gesture set at key 1 out of `ma()` and casts it to `SparseArray<el>`. For each entry it takes the `As` handlers and looks up the setup table and the callback under `GestureHandlers.LONG_PRESS`. If both are present, it reads `pressDuration`, builds a message with `what = 1`, and posts it to `KonyMain.getHandler()`. After the loop, `host.activityAction()` always runs. The trouble is that the UI library now names these pieces `GestureWrapper`, `listener`, `touchGestures`, and `GestureCallback` with `tables`/`callbacks`, keyed by suffix constants. The old names no longer line up.

I'm doing a straight rename rather than adding an adapter over the old accessors. The sibling tasks (SwipeTask, GestureTapTask, GestureSequenceTask) are all being moved to the same identifiers, so one vocabulary across the package is the point. The mapping is `el` to `GestureWrapper`, `As` to `listener`, `ma()` to the `touchGestures` field, and `setupParams` to `tables`. `LONG_PRESS` becomes `GestureCallback.LONG_PRESS_SUFFIX`, used both for the lookups and for `message.obj`. The completion call becomes `host.onAutomatedEventCompletion()`, which is the name the other tasks now use instead of `AutomationDriver.finishTask` or `activityAction`. Nothing else should change: the index stays 1, `pressDuration` is read the same way, the key0–key2 bundle layout is kept with key2 null, and the completion call stays outside the `instanceof` branch. I should confirm that `touchGestures` is still a map keyed the same way and that `LONG_PRESS_SUFFIX` means the same slot as `LONG_PRESS`.

A test should cover a container with a long-press handler and check that one message with `what = 1` and the right Function as `obj` gets posted. It should also cover a recognizer with no table or no callback, and check that nothing is posted. Finally, it should check that `onAutomatedEventCompletion` runs exactly once in both cases, and also when the widget isn't a container.